The shared callback tasks that now serve several pages expect each host page to offer a few common members: default index, value and mode constants, a hook for when scroll is restored, and a way to redraw after the reminder detail changes. The number-pick history page lacks these, so it cannot act as a host. It should answer them without changing how it behaves today.

This page already has a class-init constant, STABILITY, and a renderPage method that draws the whole page. The merged callbacks instead read constants named DEFAULT_INDEX, DEFAULT_VALUE and DEFAULT_MODE, and they call onScrollRestored and renderDetail on their host. Making the shared tasks special-case this page would spread page-specific knowledge back into code that was just unified. The other hosts are taking the same route, for example AlvaLiaSelectionActivity gains DEFAULT_MODE and renderPage. So I give this page those names, and I keep each new constant equal to STABILITY so the value the callbacks read stays the same.

The page keeps no state that waits on a restored scroll, so onScrollRestored can be a no-op. The page shows the reminder detail, or its error, as part of its normal drawing, so renderDetail just calls renderPage rather than having a separate partial render that could drift. Which callbacks actually reach this page still needs a look. A test should check three things: all three constants equal STABILITY, renderDetail gives the same output as renderPage, and onScrollRestored leaves the page's state untouched.